In the flow-mode letters dialog, the confirmations for cancelling printing and for merging selected letters check the dialog's answer against a bare number. That makes the intent unclear. They should read as a test for the "Yes" answer, matching the other dialogs, with no change in behaviour.

In DialogSendFlowFiles, two places call JOptionPane.showConfirmDialog with YES_NO_OPTION and then return early when the response is not 0. One is the confirmation before cancelling the letter printing, the other is the one before merging the selected letters. 0 is the value of JOptionPane.YES_OPTION, so the code works. A reader has to know that mapping, though, and the nearby "Oups, answer NO" comments don't explain it. The same kind of literal is being replaced with named constants in the grouped, fusion and advanced-options dialogs, so this file should follow that pattern.

I'll compare against JOptionPane.YES_OPTION and not rewrite the check as response == NO_OPTION. That matters for one edge case. Closing the confirm box returns CLOSED_OPTION, and it has to keep taking the early return just as No does. Only an explicit Yes goes on. Because the constant equals 0, behaviour is identical. A test should pin down three things: Yes proceeds, No returns, and closing the window returns.